The state updater for the QuareTec lesson detail screen is hard to read. Its two handler methods have clumsy names, and the pin-state handler is named as if a pin state were an effect. The method bodies also carry confusing locals: a copy of the view model that hides the field, names like `mutableStateVar`, `stateFlow` and `value3`, and a cast that adds nothing. I want clear names that say what each handler reacts to, and tidy bodies, with no change in behaviour. Both state updates and the effects the updater ignores must work exactly as they do now.

Here is what the updater does now. `emit` switches on `index`. Index 0 sends the object to the lesson-detail handler as an `Effect`, and any other index sends it to the pin-state handler as a `PinState`. The lesson-detail handler acts only on `LessonDetailLoaded`. For that effect it runs a compareAndSet loop on `mutableState`. Each pass rebuilds the state with `copy` and mask 2, which swaps in the lesson detail mapped through `DetailMapper.toUiState` and keeps the pin state. After that loop succeeds, a second loop updates `detailState`. It copies with mask 65531, so only the title, built from `lessonDetail.header.title`, changes. The pin-state handler runs one loop with mask 1, which replaces the pin state and keeps the lesson detail. Any other effect reaches `return Unit.INSTANCE` and leaves both flows untouched.

The logic is fine, but the naming gets in the way. `effect_lessonDetailEffect` and `effect_pinStateEffect` read like generated labels, and `PinState` is not an effect at all. I'll rename the handlers after what they receive: `onLessonDetailEffect` and `onPinState`. Inside each body, the local `viewModel` copies `this.viewModel` under the same name and hides the field. I'll drop that copy and use the field directly. The flow locals will be named after the flows they hold, `mutableState` and `detailState`. The second loop's `value3` becomes plain `value`. That is legal because the first `value` is declared inside the first loop's body, so the two scopes do not overlap. The `(LessonDetail)` cast on `lessonDetail` is probably redundant. I still need to check that the `lessonDetail` field on `LessonDetailLoaded` is declared as `LessonDetail`, or the code will not compile without the cast.

I considered going further: merging the two loops into one update, or folding the handlers into `emit`. I'm not doing either. The comments make a point that the two state holders change one after another, not together, and that `lessonDetail` keeps the value from the last successful pass. Restructuring would risk changing that order or the retry behaviour. The masks 2, 1 and 65531 and the argument lists passed to `copy` stay exactly as they are. This is a rename and tidy, nothing more.

Other code must change with it. The view model test calls `effect_lessonDetailEffect` directly, so it has to move to the new name. I also need to search the project for any other caller of either old method name, since both are public. In the same spirit, `QuareTecDetailUiState.hashCode` has a pointless local copy of `lessonDetail`, and I'll read the field directly there. That method keeps its current behaviour: a null `lessonDetail` hashes as 0, and a null `pinState` still throws. I'm leaving that exactly as it is.

The existing test passes an anonymous `Effect` and asserts that both `uiState` and `detailState` keep the same instances. That pins down the "other effects do nothing" path, and it must still hold after the rename. Two more cases would be worth covering. First, a `LessonDetailLoaded` should replace the lesson detail, keep the pin state, and change only the title in `detailState`. Second, a pin-state emit through index 1 should replace only the pin state and leave the lesson detail alone.